The repeat flag field in both playlist helper classes is misspelled as `mRepeate`, and the same misspelling shows up in a doc comment about wrapping past the last song. It makes the code harder to search and read. The field should be spelled consistently as "repeat" everywhere, with no change in behaviour.

This is a pure rename. In PlayerListHelperLocal the private Boolean `mRepeate` starts as false. `setIfRepeat` assigns it. The end-of-queue branch reads it: once the position goes past the end, `mCurrentPos` resets to 0, and then either `playSong(0)` runs or the state becomes `mStateStopped`. The doc comment on `manualNextSong` also names the field, so it has to follow the rename or it will point at a name that no longer exists. PlayListHelper has the same field, setter and end-of-list check, so I rename it there too to keep the two helpers matching.

The field is private, so I expect its uses to stay inside each class. The public `setIfRepeat` signature stays as it is, so probably no callers need to change, though a quick project-wide search for the old spelling is worth doing. A test needs to pin down only that existing behaviour is unchanged: at the end of the queue, playback restarts with repeat on and stops with it off.